In the card carousel, the first and last cards sit half a page-padding further inward than they should, so their outer gap doesn't line up with the spacing of the other cards. Each should end up with an outer margin of exactly one page padding plus the peek width.

Right now `onBindViewHolder` gives the first item a `leftMargin` of `padding` plus the peek width, and the last item a `rightMargin` of the same. `setMargins` then adds `padding / 2` to both sides of every item. Middle items get the intended half-padding gutter on each side. The edge items end up with padding + peek + padding/2 on their outer side, so the first and last cards are pushed half a gutter too far in.

I want the outer side of an edge card to total exactly padding + `SHOW_LEFT_CARD_WIDTH`. The edge values can't simply become padding/2 + peek, because padding is an int. With an odd pixel count, padding/2 rounds down and the total would lose one pixel. Using `padding - padding / 2` as the edge term means it plus the `padding / 2` that `setMargins` adds always sums to exactly `padding`. That leaves the shared `setMargins` call and the middle items alone.

A single-item list, where both conditions are true, gets the corrected margin on both sides. A test should check the first item's left margin and the last item's right margin against padding + peek, including an odd padding value, and check that middle items still get padding/2 on each side.